The chat app misbehaves in several ordinary situations. Cancelling the nickname prompt crashes instead of asking again. Opening a session with someone who has already left, then typing to them or closing that conversation, throws exceptions. When the window closes, `main` returns while the UDP and TCP listening threads keep running and keep holding their ports. I want cancel to re-prompt. I want a session with an absent peer to open, drop the unsent message, and close cleanly. Closing should stop every listener and free its port.

Today `initPseudo` passes the dialog result straight to `validatePseudo`, and a cancelled prompt returns null. The simplest fix is to treat null like an invalid name in the loop condition, so the prompt keeps coming back. Several methods catch an IOException and then carry on anyway. The notify path does this with a null `dgramSocket`, and the two send paths do it with a null `PrintWriter`, so a null-pointer failure follows. Returning from those catch blocks is enough. For the session path, the connect failure leaves the chat with no socket at all, so both sending and closing fail later. I could add null checks wherever `getUserSocket()` is used. Instead I give the chat a fresh unconnected `Socket`. Writing to it raises an IOException, which the send path now absorbs without storing the message locally, and closing it works. That keeps every caller unchanged.

On shutdown, `askForClose` clears `interfaceRunning` before calling `close()`. The main loop probably polls that flag from another thread, so it can see false and return while the listeners are still alive. I swap the order and make the field volatile so the main thread actually sees the write. The listening threads need matching work. Their server socket is a local variable and their `close()` only closes the last accepted socket, which is null because of a shadowing local. So the server socket becomes a field, the loop runs until it is closed, and `close()` null-checks both sockets. A bind failure must also return rather than loop on a null server socket.

Tests should pin down four things. Cancel followed by a valid name yields that name. A session with a departed user opens and closes, and its chat count returns to the starting value. An unsent message is not recorded. After the window closes, the listening-thread count drops back and the TCP and UDP ports can be bound again.